The debug dump of a view's contents in GameStart fetches an ImageView's drawable twice on one line, casting it each time, which makes the logic hard to read. It should fetch the drawable once and print exactly the same output as now.

Right now the else branch handles any view that is not a TextView as an ImageView. It calls getDrawable() once for the instanceof BitmapDrawable check and again inside the cast before calling getBitmap(), with the cast repeated each time. If there is no BitmapDrawable it prints "no image"; otherwise it prints "image" with the bitmap's width and height. The behaviour is fine, but the repeated calls and casts make it hard to read. I plan to keep the drawable in a local of type Drawable, so I need the android.graphics.drawable.Drawable import, and then test and cast that single reference.

Nothing observable should change. A null drawable still fails instanceof and gives "no image". Non-bitmap drawables still give "no image". The printed format stays as it is. Reading the drawable once also means the check and the cast are sure to use the same object. A test only needs to confirm that the dump output is unchanged for bitmap, non-bitmap and empty ImageViews.